The state list screen misbehaves in three ways. When states load a second time, for example on a retry after a partly filled list, every entry appears twice. When cached states are restored on return to the screen, the error view from an earlier failed load can stay on top and the list stays hidden. The filter toggle also calls two action bar methods, `c` and `b`, whose purpose is unclear. The list should show each state once, the restored list should be visible with no stale error, and the filter bar should still swap cleanly with the title. The country and genre screens need the same fixes.

In `StateListFragment`, the load callback hides the progress view, shows `recyclerView`, hides `errorView`, and then calls `states.addAll(items)`. A comment there admits that results are appended rather than replaced, so `states` has to be empty before any load starts. Nothing ensures that. A retry after a partial list adds every state a second time. The restore path in `resumeDataAll` has a different gap. It passes `states` to the adapter with `setGenres`, notifies, and resets the loading flag, but never touches visibility. If the last load failed and left `errorView` showing, restoring data fills an adapter the user cannot see.

For the duplicates, I'll clear `states` just before `addAll` in the success callback. I could instead try to guarantee that every caller starts a load with an empty list, but that is the fragile assumption the comment already warns about. Clearing at the one place results arrive keeps the list equal to the last response. `states` is the same object the adapter holds, so `notifyDataSetChanged` right afterwards covers the clear. For the restore path, I'll set `recyclerView` to VISIBLE and `errorView` to GONE after resetting the adapter's loading state, to match what the success callback does. I'm not changing `progressView` in `resumeDataAll`, so whether it can still be showing at that point needs a look.

The filter toggle calls `actionBar.c(...)` and `actionBar.b(...)`, and both names are unclear. From how they are used, turning the filter on calls `c(true)` before setting the custom view and `b(false)` after it, and the comment says the title is swapped for the custom view. So `c` controls whether the custom view shows and `b` controls whether the title shows. I'll use the public `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, keeping the same order and arguments in both toggle branches and in the teardown that closes the filter. The same code appears in `CountryListFragment`, where the list is `countries`, and in `GenreFragment`, where it is `genres`, so they get the same three fixes.

Tests should check three things. Running the success callback twice with the same items leaves exactly that many entries. Calling `resumeDataAll` after an error leaves the recycler visible and the error view gone. Opening and then closing the filter shows the custom view and hides the title, then restores the title and the full list.